Registering a fresh account in the Robolectric job tests is implemented separately in the guest-account tests and the doctor tests, and the two copies wait for different signals. One waits for any login at all, the other for the register screen to finish. The login helper also accepts any logged-in state. I want one shared registration path that both suites use, and one that returns the account actually just created.

Right now the shared base class has a login helper that fills in the login form, taps login, and waits only for Constants.hashLogin() before returning Constants.getUserInfo(). If an earlier test left someone logged in, or the session belongs to another phone, it can return the wrong user. GuestAccountJobsTest has a private register that relies on a "验证码已发送" toast, waits only on hashLogin, and returns nothing. DoctorJobsTest has registerDoctor with a hard-coded "123456" password. It waits for a toast and then for the activity to finish. I'll move one register(phone, password) into the base class and delete both copies. The doctor call sites become register(phone, "123456").

For the SMS step, I'll wait for smsCode(phone) to become non-null instead of waiting on a toast. That polls for the code itself, which is what the next step needs. Login and register will share a waitForUser(phone) that requires hashLogin() and also that getUserUname() equals the phone. That way a stale session can't satisfy the wait. A test should check that register returns a UserInfo whose uname is the phone it registered. I also need to check whether RegisterActivity and Condition imports are still needed in the test files.